The OTP screen's view model holds its four values under names that say nothing about what they contain. `input` holds the sign-up token, `target` the country code, `code` the mobile number, and `reference` the login message for a new device. This makes the fragment hard to read. The same is true of the class comment, which speaks of a "reference argument". A reader has to check the bundle keys to learn which value goes where, and `code` looks easy to mix up with the OTP itself. Please give these values clear names. The screen must behave exactly as it does today.

Right now OtpFragment copies four bundle strings into four public vars on OtpViewModel. BUNDLE_ARGS_SIGN_UP_TOKEN goes into `input`, BUNDLE_ARGS_SIGN_UP_COUNTRY_CODE into `target`, BUNDLE_ARGS_SIGN_UP_MOBILE_NO into `code`, and BUNDLE_ARGS_LOG_IN_MESSAGE into `reference`. Missing keys default to an empty string. `reference` picks the flow. When it is non-empty, the screen is "New Device OTP" and the text itself is shown as the description. When it is empty, the screen is "Sign Up OTP" and the description is formatted from `code`. The sign-up resend sends `target` and `code` as countryCode and mobileNo. A successful resend overwrites `input` with the new token. Verify sends `input` as "token", and on success `input` is passed on to the sign-up details screen.

The trouble is that these names describe roles that have nothing to do with the data. `code` is the worst, because on an OTP screen it reads like the OTP. `input` hides the fact that it is a token that gets replaced after a resend. The existing comments already have to explain this ("replaces input"), which shows the names aren't working. The fix is a pure rename. In the view model the vars become `token`, `countryCode`, `mobileNo` and `loginMessage`, matching their bundle keys and the JSON property names they feed. I'm keeping them as plain mutable vars with empty defaults. I could wrap them in a typed args object or use SavedStateHandle, but the task asks for readability with no change in behaviour, so I'm leaving that for another time.

In the fragment, every use follows the new names. That covers the bundle load, the flow check and the description text, the resend and verify branches (both test `== ""`), the token update after a resend, and the token handed to the details screen. The JSON property names ("countryCode", "mobileNo", "token", "type") and the bundle keys stay exactly as they are. They are a contract with the backend and with the other screens, and a rename must not touch them. I'll also fix the class comment to say "login message" and the resend comment that mentions `input`.

There is one small catch. Inside `viewModel.apply { ... }`, the JSON builder lambda uses `it` for the JsonObject. The bare names `countryCode`, `mobileNo` and `token` then resolve against the view model receiver. I need to check that nothing else in scope has those names, such as a fragment property or a local. A local `token` or `countryCode` in scope would quietly capture the value instead. I also need to search the project for any other reads of the old names on OtpViewModel, such as tests, other fragments or data binding. Every one of them has to move over together, or the build breaks.

The edge cases are the same as before. When no bundle is passed, all four values stay empty and the screen falls back to sign-up. An empty login message still means sign-up, and a non-empty one means new device. After a resend, the next verify and the navigation use the refreshed token and not the one from the arguments.

For tests, I'd pin down the mapping from each bundle key to its field. I'd check that the flow is chosen from `loginMessage`, that the sign-up resend and verify request bodies carry the same JSON properties with the expected values, and that a successful resend changes the token that later goes to the details screen. Each of these should pass both before and after the rename, which is what shows it is safe.